Monthly plans are stored without any notion of which age group they belong to, and nothing outside the class can read their year, month, title, weeks or goal lines. Plans for the same month and different ages need to coexist, and re-saving one should replace it rather than duplicate it.

Plan_Month today holds a title, year, month, a RealmList of Plan_Week, and three text fields: goal, reflection and notes. Besides whatever already sits near the title setter, it offers no read access. It has no age and no primary key, so a copyOrUpdate cannot tell one age's plan for a month from another's. I will add an age field and a String primary key built as age + "_" + year + "_" + month. Contents_NuriProcess.setPlan builds its key the same way, so I follow that pattern. I compute the key inside setAge and keep no separate key setter. That means the year and month must already be set when setAge is called, or the key will hold stale or zero values. Callers need a check for this ordering.

For reading, I expose getYear, getMonth, getTitle, getWeeks and setWeekList. The three goal lines come out as getSubject, getSecondSubject and getThirdSubject, mapped to goal, reflection and notes. This matches how Plan_Week is gaining the same three names over memo, notes and review, so screens can treat both levels alike. A test should check that two ages with the same year and month give distinct keys, and that re-saving one replaces it.